Awaitables created to keep their result give the same stale value on every later await. The screen result loops (pushScreen, show) await one result after another, so they keep seeing the first result and never get the next one. Each await should consume its result, whatever the constructor flag.

Today `await` grabs the current `CompletableDeferred`, waits on it and, in the `finally`, swaps in a fresh deferred, but only when `keepResult` is false and the current one is completed. With `keepResult` true the completed deferred stays in place. The screen result loops await repeatedly on such awaitables, so every await after the first returns at once with the old value. I could teach the loops to reset the awaitable themselves, but the awaitable already knows how to reset. So I drop the condition and always consume. The constructor parameter stays, renamed to `multiple` and marked unused, so positional callers still compile. Callers that name `keepResult` need a look.

The rest of the guard stays. If an await is cancelled before completion, `isCompleted` is false and the pending deferred is left for the next awaiter. The `deferred === current` check inside `synchronized` keeps a deferred that someone else has already replaced. The KDoc needs rewording. A test should complete an awaitable built with the flag set to true, await the result, complete it again with a different value, and check that the second await returns the new value.